The binding base classes give their constructors misleading parameter names. The first argument, an Object, is called localFieldCount, and the real field count ends up as localFieldCount1. That makes the super call hard to read and easy to get wrong. The names should say what each argument is: the binding component, the root view, and the local field count.

Today CouponListBinding's protected constructor takes an Object named localFieldCount, a View named root and an int named localFieldCount1. It passes them straight to the ViewDataBinding super constructor and then assigns couponListView, refreshLayout and toolbar. The first slot is really a binding component, not a count. Anyone reading the constructor, or checking argument order against the subclass, is misled by names that swap meaning with the trailing int. The javadoc already stresses that order matters, so clear names help.

I'll rename the three leading parameters to _bindingComponent, _root and _localFieldCount, following the conventional ViewDataBinding naming, and update the super call to match. Types and order stay the same, so callers and subclasses need no changes and behaviour is identical. The same naming problem sits in EmsItemBinding, CouponItemBinding and EditProfileBinding, so I'll fix them together for consistency. A test only needs to confirm that everything still compiles and that the bound views land in the right fields.